Several fragments use short or unclear local names, such as the restart intent `ii` in the options screen after settings are accepted. Readers cannot tell what these variables hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the options fragment, the accept branch moves the task to the back, finishes the activity and stops ServiceGPS. It then asks the package manager for the launch intent of the app name from `getAppName(true)`. If that intent is not null, it adds the "setup" extra and starts the activity. The variable holding that intent is called `ii`, which says nothing about it. I rename it to `launchIntent` at its declaration, the null check, the `putExtra` call and `startActivity`. The null-check comment already explains that the app just closes when no launch intent exists, so the new name makes that comment read naturally. I leave the odd indentation alone so the change stays a pure rename.

The same cleanup covers other fragments: `idDelimeter` becomes `capacityMl`, `n3` becomes `imageCount`, `_myColor` becomes `myColorId`, `tab` becomes `tag`, `bitmap_0` becomes `bitmap`, and so on. In the cleaning fragment, `ct` becomes `taskCount` and its type changes from long to int. That only compiles if `activeCounters()` returns an int or narrower, so I still need to check its return type. Nothing else should change, so the best check is that every file compiles. After that, a quick run of the accept-and-restart path should confirm it still relaunches the app with setup set.